FeedbackActivity, like the other screens, is written against the old BaseActivity naming: the mContext field and the setTopTitle / setBackVisible helpers. Activities also disagree among themselves; LoginActivity uses setToolbarTitle / setLeftBackVisible. The base class is moving to one naming scheme (context, setTitleText, showBackButton), so every screen needs to follow it and stay compiling.

FeedbackActivity reads username and token from PreferenceUtil using the inherited mContext. It reports page start/end to MobclickAgent with mContext in onResume/onPause. In onCreate it sets its title and back arrow through setTopTitle and setBackVisible. The other activities use the same base members, except LoginActivity, which calls setToolbarTitle and setLeftBackVisible. That looks like two generations of the same helpers. I want a single vocabulary: the context field plus setTitleText and showBackButton. Once BaseActivity only offers those, any screen still using the old names stops compiling, so each one has to move in the same sweep.

In this file it is a straight rename. The title text "意见反馈" stays, the back arrow still gets true, and the login check on the preference values keeps its logic. Adding deprecated aliases in BaseActivity would also work, but that keeps both naming schemes alive, which is what I'm trying to end.

Elsewhere, DrawerItemListener touches activity.context, so the field must be visible to that package class. Its menuAdapter call also becomes selectMenu. I still need to check every other subclass for leftover references. There's no behaviour to test; a clean build and a manual look at the title and back arrow are enough.